When the service-config request returns a body that is not valid JSON, the app crashes in the response callback. Instead, a malformed response should be tolerated so the page still opens, just without the config data, as already happens for an empty response.

In the onResponse callback of RouteUtils, the json string goes straight into gson.fromJson as a ServiceConfigBean3. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed, for example an HTML error page or a truncated payload. Nothing catches it, so the callback dies and the app crashes. The existing comment already says that on an empty or unparsable response bean2 keeps its default fields and the page opens with an empty sig, so the code that follows probably handles a null bean. The parse step just never returns null on garbage.

I'll declare bean as null, wrap only the fromJson call in a try, and catch JsonParseException. I won't catch Exception, because that would hide real bugs further down. The stack trace gets printed so the failure still shows in logs. Whatever reads bean after parsing still needs a check that it guards against null. A test should cover three inputs: malformed JSON, an empty string, and valid JSON. The page should open in every case, with an empty sig for the first two.